The plans screen test reaches for the current activity through a global static lookup instead of through the app harness it already holds. The receipt-picker step should use the same app handle as every other step, so the test does not depend on hidden global state.

Right now pickReceipt calls UiTree.currentActivity(), a static entry point, to find the activity that opened the system picker. Every other interaction in PlansScreenTest goes through the AppUi instance (tap, type, await). The static lookup ties the test to process-wide state. It probably also depends on an API that the harness now exposes through its own tree. So I'll pass the AppUi into pickReceipt and read the activity from app.tree.activity(). Once nothing else in the file uses the UiTree import, I can drop it.

The rest of pickReceipt stays as it is. It still checks that the next started activity-for-result is ACTION_GET_CONTENT and writes a small receipt file into the activity's cacheDir. The call site in the bank-transfer flow just passes app. Other tests that used the static lookup need a look too. The test should still show that "Receipt Attached: proof_" appears after the pick.